Fixing three problems on the prepaid reload pay screen.

First, the green check can appear next to a phone number that was never verified. If the user keeps typing while the check for an earlier number is still pending, the answer for the old number marks the new one as checked.

Second, a top-up amount with decimals (for example "10.50") is never compared with the balance. Tapping pay then does nothing and shows no message.

Third, when handling the payment response fails, the user gets no feedback, even though the request may have gone through.

The check should only ever reflect the number currently shown, and every failure should tell the user something.

Today `checkAccountStatus` sends the number to `checkAccountNumberViewModel`. The response handler sets the check drawable on `rdfragAccountText` whenever `data.success` is true. Nothing ties that answer to the text in the field when it arrives. So a slow reply for "123456789" lands after the user has typed on to something longer, and the longer number gets the check mark. To fix this I will remember, in `checkAccountStatus`, the exact string it was called with. The success branch will then also require that this string equals "+60" plus the current field text. The prefix is probably how callers build the value they pass in, but I need to confirm that at the call sites, or the check will never show. A stale answer then takes the same path as a false `success`, which per the existing comment leaves the number invalid. I prefer this to cancelling the in-flight request, because the view model offers nothing for that, and comparing on arrival is enough.

The pay path parses the balance with `toFloat()` but the amount with `finalAmount.toInt()`. Any non-integer amount therefore throws. The catch only prints the stack trace, so the button silently does nothing. I will parse both sides as floats and trim the amount as well. The catch around this should also stop being silent: a missing or bad `available_balance` (or `accountDetailsJSON` being null) will show "Unable to proceed right now. Please try again." and the comment there needs updating to say so.

The other silent catch is in the payment submission handling. By the time that code fails, the request may already have been processed. A generic error there would invite a duplicate payment, so the message should instead point the user to their transaction history: "Your payment request was sent. Please check your transaction history for its status."

In `initView`, `mAmountList.clear()` empties the list object in place. If an adapter or anything else from the earlier view still holds that same list, clearing it changes their data too. I will assign a fresh `arrayListOf()` instead, but I still need to check that nothing keeps the old reference expecting it to be refilled. The adapter is probably created after this, so I need to confirm that too. The existing state resets there stay as they are.

The test should reproduce the race. Open Hotlink, type "123456789", and at 1500 ms change the field to "1234567890123" so the first number's check is in flight. Then idle the main looper while that answer arrives, and assert that the right compound drawable of `rdfragAccountText` is null. The existing reload test should keep passing to show a valid number still checks and pays.